An entity's overall health is meaningless today: it only adds up body parts whose health has gone below zero, so an unharmed or lightly hurt entity always reads 0. It should report overall condition on the same 0-to-1 scale as each body part. Damage particles should also follow the body part that was actually hit.

Right now `getHealth` loops over `bodyparts` but only accumulates `b.getHealth()` when it is below zero. The result can never be positive and says nothing about how damaged a living entity is, so anything that displays or compares it gets a useless number. I want the mean of all parts' health instead. That keeps the result on the same 0-to-1 scale as each part and lets every part count equally, which is simpler than weighting parts. An entity with no body parts would divide by zero, so it returns 0. If a part's health can drop below 0, the average can too. I still need to check whether parts are clamped, and whether any callers relied on the old always-non-positive value, such as death checks.

In the damage path, the `DamageParticle` should be built with `bp`, which is probably the resolved `Bodypart` that took the hit, rather than `bodypart`. Tests should check three cases: all parts at full health gives 1, mixed parts give their mean, and an entity with no parts gives 0.